The start command that walks through the app in Robolectric cannot follow several real host flows yet. A "tap" cannot reach a button inside a dialog, such as the 确定 of the login prompt or of the scan notice. Dialogs, and system screens like the share sheet, never appear in the printout. There is no way to feed the QR scanner a code. When a screen finishes, the walk stops instead of going back to the screen under it with that screen's result. The host entry also lacks the door gateway that opening a door needs. I want all of these flows to be walkable from the command line.

Right now `follow` prints the current screen's texts and asks `Screens.next` for the activity it started. It moves to that activity, and as soon as there is none it returns. A step is either "type ID TEXT", "click ID", "tap TEXT" or "fix LAT LNG". "tap" always searches the activity's decor view through `Screens.withText(screen, target)`. That is why a dialog shown over the screen is invisible to both the printout and the taps. The login prompt on a gated home tile, and the 温馨提示 notice in front of the scanner, are exactly such dialogs. A person meets them on the most common host paths.

For dialogs I will take `ShadowDialog.getLatestDialog()` and only count it while `isShowing()`, because a dismissed dialog stays the latest one. After each screen, `follow` prints it under a "--- dialog" marker. "tap" searches the dialog's decor view whenever one is showing, and falls back to the activity otherwise. "click ID" keeps looking on the activity. `Screens.withText` only takes an activity today, so it gets an overload that takes a root view and a name for the error message. The activity version then delegates to it, so the "no view shows … on …" message stays meaningful in both cases.

For the scanner I add a "scan CODE" step. It writes the code into the first EditText on the screen, which is how `DoorTest` already drives `CaptureActivity`. That helper is private to `DoorTest`, so I move `firstEditText` into `Screens` and let both callers use it. The person then taps 确定 as a normal "tap" step. After that, `CaptureActivity` finishes, and today the walk would simply end there.

So `follow` needs a notion of the screen underneath. I keep a deque of the screens below the current one. When a new activity starts, the current one is pushed. When no new activity comes and the current screen is finishing, I pop back to the one beneath. If the closed screen set a result intent, I hand it over with `receiveResult`, using the closed screen's intent, result code and data. This mirrors what `DoorTest.scan` does by hand. Only when nothing starts and either the screen is not finishing or nothing lies under it does `follow` return. An alternative would be to treat a finished screen as the end, as now, but then a scan could never reach MainActivity's handling of the code.

System screens such as the share sheet are not activities Robolectric can follow, and they have no component. I peek at the next started intent. If its component is null, I print its action, plus the EXTRA_TEXT of a wrapped EXTRA_INTENT when there is one, so the shared text is visible. I use peek rather than take so that the started intent is probably left as it was for `Screens.next`, though how `next` treats such intents still needs a look. For the host entry I also start `DoorGateway` on port 4001 before launching, since MainActivity opens doors through that gateway. Without it a scan walk would have nothing to answer.

This command is not part of the test run, so it is checked by using it. On the host entry, tapping a gated tile should print the dialog block, and tapping 确定 should land on the login screen. A login that closes should bring MainActivity back into the printout. A scan followed by a tap on 确定 should return to MainActivity carrying the scanner's result. A share action should print the system line with its text. A dismissed dialog should no longer be printed or receive taps.